Several constructor and method parameters carry misspelled or misleading names, such as "shaderdDbHelper" for a shared SQLiteDatabase, "reciever" for face listeners, and "appMangager". These names confuse readers and IDE hints. They should be renamed to accurate, correctly spelled names, with no change in behavior.

The shared-connection constructor of SqLiteBlackboard takes a SQLiteDatabase parameter named shaderdDbHelper. The name is misspelled, and it is also wrong: the value is an open database, not a helper. The helper is the separate dbOpenHelper argument. The constructor assigns the parameter to the dbHelper field, marks isConnectionShared as true, and stores the shared AtomicLong as maxVersion. I am renaming the parameter to sharedDb, which says what it is. I am keeping the dbHelper field name for now, because renaming the field would ripple through every method that uses it. That is a larger change than a naming cleanup.

TrackedSqLiteBlackboard passes its own misspelled shaderedDb through to super, so I rename it to match. While I am at it, I fix the same kind of typo elsewhere: "reciever" becomes "listener" in the face detector setListener methods and the FaceOverlayView loops, and "appMangager" becomes appManager in Current's injected constructor. These are local names only. Signatures, argument order and call sites stay the same, so the existing tests should pass with no new ones needed.